In a flow, when an atomic step returns a value, later steps can't reach it. The result is dropped. Newly supported steps such as http, encrypt and decrypt return useful data, such as a response body or a decrypted string. Each step that has an id should publish its result under that id, so the rest of the flow, including outputs, can reference it.

In the executor loop of LAtoFlowExecutor, each atomic service runs and its atoResult is checked only to decide whether to return errorObj. Then the loop moves on, and nothing stores that result on param. Other components are starting to return real values. The http executor now returns the response string, and the decrypt executor now reports its configured id from getCompId. So I want the flow to record results. After the error check, if atoService.getCompId() is non-null and atoResult is non-null, I call param.setValue with the comp id as key. This keys off the component's own id instead of a separate output attribute, so components that return null from getCompId stay unaffected.

A null result must not overwrite an existing value. That matters for http, which returns null when the connection fails. While I'm here, I'll drop the redundant this. qualifiers in the output-mapping block. That is purely cosmetic. A test should run a flow with an id'd step and assert that a later step or a flow output can read the value under that id.